Paging in the course search list goes wrong when a load-more request fails or comes back with no data. After a failed request the next load-more skips a page. A response with no page data can add the previous page's items to the list again, or crash when the result count is shown. Load-more should pick up where it left off, and an empty response should not repeat or crash.

In CourseListPresenter, LoadMoreListener.onDismiss increments pageNo before calling search. The error callback only calls view.onLoadEnd, so a failed request leaves the counter advanced and the next load-more asks for the page after the one that failed. I'll roll pageNo back in the error path, but only while it is above 1, so a failed first search never drops the counter below the first page. Rolling back there is simpler than moving the increment into the success callback, because the listener and search keep their current shape. I'll also reword the listener's comment so it describes the rollback.

On success, loadedItems is only reassigned when pageData is non-null. A response with null data therefore leaves the previous page's list in loadedItems, and the later checks and the append step see stale items. Setting loadedItems to null whenever pageData is null fixes that. Further on, view.showResultText(pageData.getTotal_rows()) runs whenever datas is non-empty, which includes a load-more that returned null data, so it needs a null guard.

Tests should cover three things. A failed page-2 request is followed by a request for page 2 again. A failed first-page search leaves pageNo at 1. A success with null data adds no duplicate items and does not throw.